Across the app, Android version checks and intent flags use bare numbers such as 25, 26, 24, 21 and 1, and one login call passes a literal 1. Readers cannot tell what these mean without looking them up. They should read as named constants so the intent is clear.

In MainActivity the shortcut setup is guarded by Build.VERSION.SDK_INT >= 25. The networked login path calls presenter.startLogin(1), and nothing at the call site says what 1 stands for. The same habit shows up elsewhere: 26 in UpdateWidgetService, 21 in LockBoxAdapter, and 24 plus addFlags(1) in FavouriteNoteActivity. I'll swap each literal for its framework constant: N_MR1 for 25, O for 26, LOLLIPOP for 21, N for 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These have the same values, so behaviour does not change. The comment that explained flag 1 then becomes redundant and can be shortened.

For startLogin the value is a caller origin, not a framework value, so I'll name it LoginPresenter.FROM_MAIN and give it the value 1. Any other startLogin callers and the presenter's own branching probably still pass raw numbers and need a look. The important check is that FROM_MAIN is exactly 1, because a different value would quietly change the login path. No new test logic is needed. Existing login and shortcut behaviour should stay identical.